On the approval screen, loading the manager details shows a spinner that cannot be cancelled. If the background call that fetches the details fails, the spinner never goes away and the user is stuck behind it. If the user leaves the screen while the request is still running, the result still comes back to a fragment whose view is gone, and the dialog can be left behind. The spinner should always close, both on failure and when the screen is torn down, and work that is no longer needed should stop delivering results.

Right now `GetManagerDetails` builds a non-cancelable `ProgressDialog`, shows it, and starts a `Single.fromCallable` that calls `GetApprovalManagerDetails`. It subscribes with only a success `Consumer`, which passes the string to `decodeResult1`, and `decodeResult1` is what dismisses the dialog. Nothing handles the error path. If the callable throws, nothing dismisses the dialog, and because `setCancelable(false)` is set, the user cannot back out of it. RxJava also reports a subscription with no error handler as an undeliverable error. The returned `Disposable` is thrown away as well, so the subscription outlives the fragment's view.

My fix has two parts. First, I add an error `Consumer` that logs the throwable and dismisses the dialog if it is non-null. Second, I keep the subscription in a `CompositeDisposable` field and override `onDestroyView`. There I call `clear()`, dismiss the dialog if it is still showing, and then call `super`. I prefer `clear()` over `dispose()` because a fragment's view can be recreated, and a disposed composite silently rejects any new additions. I could make the dialog cancelable, but that hides the leak instead of fixing it. I also update the comment beside `setCancelable(false)` so it names all three places that can now dismiss the dialog.

The `isShowing()` check in `onDestroyView` guards against dismissing a dialog that `decodeResult1` has already closed. `progressDialog` is a field that each call reassigns, so two quick calls could leave an earlier dialog unreferenced. That is worth noting, but it is out of scope here. A test should pin down two things. When the callable throws, the dialog is dismissed and `decodeResult1` is not called. When the view is destroyed mid-request, the success callback never runs and the dialog is no longer showing.